The speedrun milestone list gets each milestone's name, description and completion condition by passing small byte codes to three shared supplier classes. Reading the list, there is no way to tell which text or check belongs to which milestone without looking up each index, and a single milestone often draws from two or three of those tables. Each of the 25 milestones should own its name, description and condition under names that say what they are. What a player sees and when a milestone completes must not change, and the milestone keys and masks must stay as they are.

Today every milestone in SpeedrunMilestones is built from numbered suppliers: `ThresholdSupplier`, `ConditionSupplier` and `AchievementTextSupplier`, each given a byte index. The index picks a branch inside the matching class. The class names do not match what they supply. `firstGalaxy` takes its name from `ThresholdSupplier` 29 and its description from `ConditionSupplier` 11. `completeC9` gets all three parts from `AchievementTextSupplier` 13, 14 and 15, even though C9 is not an achievement. Milestones with mask 16 or 48 get their default condition from a separately numbered `ProgressRule((byte) 10)` in SpeedrunMilestone. Nothing in the list tells a reader what a given number means.

The types are also loose. The seven-argument SpeedrunMilestone constructor takes `ValueSupplier` for the name and time and `AchievementTextSupplier` for the condition. The six-argument one takes `ValueSupplier` for all three. Every seven-argument call except `destabilizeMilestone` passes null as the condition, and that one passes an `AchievementTextSupplier`, so the narrower type suggests that conditions must be achievement text.

I will give each milestone its own objects, for example `SpeedrunMilestonesFirstBoostName.INSTANCE` and `SpeedrunMilestonesFirstBoostDescription.INSTANCE`, plus a `...Condition` object where one exists. Each is wrapped through a new `Speedrun.supplier`, which turns a `() -> Any?` into a `Supplier3`. Both constructors will take `Supplier3` for all three roles. The mask-16 default becomes `Speedrun.defaultCondition`, which always returns true. I do not want to just rename the three dispatcher classes or add constants for their indices. The behaviour would still sit inside shared switch bodies, and the name-and-number coupling would stay. One object per role keeps each milestone's text and check next to its identity. I still need to confirm that each new INSTANCE object really implements the zero-argument function type that `Speedrun.supplier` expects when called from Java.

Several things must stay fixed. The mode numbers 1 to 25 and the format keys must not move, because mode picks `times[mode]` and flag bit `mode - 1`. The unlock keys and the masks also stay: 16 and 48 for default conditions, and 32 for `destabilizeMilestone`, which drops its unlock key. One case looks odd. Milestone 21 keeps the key "completeEnslavedReality", but its new objects are named `...CompleteNamelessReality...`. I will leave the key alone, since recorded data is probably keyed by it, and only the object names differ. The most important check is that `defaultCondition` matches what `ProgressRule((byte) 10)` returned. It probably always returned true, but I should read that branch before deleting it.

The change also reaches other files. SpeedrunMilestone loses its imports of `AchievementTextSupplier`, `ProgressRule` and `ValueSupplier` and imports `Supplier3` instead. The new Speedrun object also exposes `milestonesList` and `load()`, which calls `initMilestones`. Anything else that constructs a SpeedrunMilestone, or reads `nameProvider` or `condition` as a `ValueSupplier`, needs a look. If nothing else uses the old supplier indices this list relied on, those branches can probably go, but other screens may still use the three classes.

A test should go through all 25 milestones and pin down several things. Each name and description must resolve to the same text as before. Each explicit condition must give the same result in the same game states. Milestones with mask 16 or 48 must use the always-true default. Milestones with mask 32 or 48 must have a null `unlockKey`. The test should also check that `milestonesList` returns all 25 in mode order. Finally, a load-time test should show that `initMilestones` still skips the mask-48 milestones.